On the other-resources screen, pulling to refresh empties the visible list but not the list of download records behind it, so the two drift apart and grow stale. When a page request fails, the page counter has already moved on and the list keeps spinning. After a failure, load-more should retry the same page, and the loading indicator should stop.

In the handler's success branch, a refresh (pageNo == 0) clears only mList. otherResourceList keeps the records from every earlier refresh. Both lists are then filled from the same page, so after one refresh their positions no longer line up. Anything that looks up otherResourceList by an mList position probably picks the wrong record, which I still need to check. Clearing otherResourceList in the same place keeps the two lists growing together. In the CODE_FAILED branch, the handler only dismisses the dialog and shows a toast. Because onLoadMore increments pageNo before calling initData, a failed request skips that page, and the recycler never gets refreshComplete, so the header or footer stays in its loading state.

I roll back on failure rather than moving the increment until after success, because onLoadMore and initData share pageNo and changing the request order would touch more code. The rollback is guarded with pageNo > 0 so a failed refresh never goes negative. I call refreshComplete(20) on failure, with the same page size I expect the success path to use. A test should check that after a refresh both lists have equal size, and that a failed load-more leaves pageNo where it was and ends the loading state.